The document function panel no longer compiles. Merging the docs branch left conflict markers in its class comment, its constructor and its body, and several related classes have the same problem. I want one clean version that keeps both sides. The list functions Refresh, print and export to a text file stay at indices 4 to 6. The header's status field is read only, so that only the transitions change it. The comment describes all of this. Until then the screens built on this panel can't be built or used.

Right now the class holds both halves of each conflict between HEAD and docs markers. In the Javadoc, HEAD lists refresh, print and export as functions 4 to 6. The docs side instead adds that a document's status changes only through the transitions. In the constructor, HEAD has nothing where docs registers "statusFlg" as a read-only field name on the header block. Further down, HEAD alone adds the Refresh action, which casts the view to MasterView and calls query(). It also adds the print and export actions and the helper that turns the listed documents into comma-separated lines headed by the column names. None of this compiles.

Taking either side whole is not an option. Keeping only docs drops functions 4 to 6. Callers that pass those indices to setFunctionAvailable would then probably hit an index error on the buttons list. Keeping only HEAD lets users type over the status that the transition group is meant to own. The two sides don't overlap in meaning, so I keep both. I rewrap the comment so that one sentence covers indices 0 to 6 and the read-only status. I keep the statusFlg registration before the defaults applier is set, where docs placed it. The Refresh, print and export actions stay between the existing functions and the Save Document button, so the indices stay in order.

The same cleanup is needed in the transition group's getName, and in the marks classes (automators, LOVs, system constants, PQs). BusinessUtility's getAppSetting overload needs it too; there I keep HEAD's additions. In CopyingAutomator, the docs approach of filling a missing orgId on the bean before the lookup seems to replace HEAD's special case in the key loop. A test should check three things. The panel has buttons at indices 4 to 6 that can be hidden. statusFlg is read only on the header block. The export helper's first line is the column names.